Removing a replicator's entity from the discovery cache during shutdown can hit a null cache reference, because closing discovery clears the field on the closing thread. That race needs handling so shutdown is treated as already closed rather than failing. The replicator test suites also need a shared way to look up a member's advertised address and to check that notifications arrive in the expected relative order, so the new tests can cover this path.

In StoreReplicator's removal path, the code reads this.discoveryCache several times: it checks opened() and closed(), then calls remove(entity), and in the else branch checks opened() again. closeDiscovery clears that field on the closing thread, so any of those reads can see null. I take one local snapshot of the field, treat null as closed, and guard both branches on it. Then the "not opened" trace only fires for a real, unopened cache. I prefer this to adding synchronization around closeDiscovery, because a cleared field already means the cache is gone and there is nothing left to remove from.

On the test side, LoneMemberTest has a private advertisedAddress helper that reads the member's first address descriptor from the default cache. Other tests will need it, so I move it into ReplicatorTestSupport and drop the private copy along with its IDiscoveryCache import. I also add a static assertInOrder. It scans a copy of the recorded operations and checks that the expected ones appear as a subsequence, so unrelated operations can come in between. Copying the list guards against the notification handler appending to it while the scan runs. The failure message prints the actual list. Tests should pin down that shutdown concurrent with closeDiscovery does not throw, and that the operation order seen during close is the expected one.